The navigation-argument classes and request models, including the add-physical-card arguments class, check arguments and compare values through a helper called `j_2`. Its name and its methods `e` and `a` say nothing about what they do, so these files are hard to read and review. They should use the standard Kotlin null-check and equality routines instead, and the observable behavior should stay the same.

Today `AddPhysicalCardWIthUserIdFragmentArgs` calls `j_2.e(bundle, "bundle")` at the top of `fromBundle` and `j_2.e(cardNumber, "cardNumber")` in its constructor. Its `equals` compares card numbers with `j_2.a`. From these call sites, `e` is probably a non-null parameter check and `a` a null-tolerant equality test. The name `j_2` is unclear and hides both. I'll switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. They state the intent directly, and the Kotlin runtime the project already uses probably provides them. I'm not writing plain `Objects.equals` and explicit null throws by hand. That would change which exception type and message callers see, and I want that behavior unchanged.

The same pattern appears in many sibling classes: the request models `AddPhysicalCardRequestModel`, `FetchUserRequestModel`, `AddDigitalCardRequestModel` and `SetDeviceTokenRequestModel`, and the args classes for card error, card details and offers group. All of them need the same swap, including their imports. Once nothing references `j_2`, I still need to check whether it can be deleted. One edge case: in `AddPhysicalCardRequestModel`, `userId` is never null-checked and may be null, so its `equals` has to keep tolerating null, which `areEqual` does. Tests should pin three things. A null bundle passed to `fromBundle` is rejected, and so is a null card number passed to the constructor, each error naming the parameter. `equals` still holds for instances with equal card numbers. The request model with a null `userId` still compares without failing.